The fragments are full of redundant casts, such as wrapping every `aq.id(...)` in `(AQuery)` and casting `adapter` to `ShoppingBaseAdapter`. This makes simple AQuery call chains hard to read. The casts should go away across the fragments and behaviour should stay exactly the same.

In FavoriteFragment, `onActivityCreated` wraps `aq.id(R.id.bt_search)` in an `(AQuery)` cast before calling `clicked`. Both `onResume` and `onRefresh` cast `adapter` to `ShoppingBaseAdapter` before calling `refreshList(4)`. The same `(AQuery)` pattern shows up in the other fragments, including nested double casts in NewsDetailFragment. These casts only compile away cleanly if `aq` is declared as `AQuery`, which makes `id(...)` return `AQuery`, and if `adapter` in BaseListFragment is typed as `ShoppingBaseAdapter`. I still need to confirm both declarations, probably in the base fragments, and adjust them if they use a looser type.

I'm dropping the casts rather than adding helper methods, because the fluent chain already returns the right type once the field is typed properly. Nothing observable should change. The search click handler, the `refreshList(4)` calls and the tab selection in ShoppingFragment all stay the same. A compile check across all fragments, plus a smoke test that search and refresh still work, should be enough.